In TomorrowPager, the date used to filter contacts due tomorrow lives in variables named `cm` and `editDate`. Neither name says what it holds, so anyone reading the filter has to trace the calendar arithmetic to see that it is tomorrow's date. The names should say what the values are, and behaviour must not change.

Today the code reads DAY_OF_MONTH into `cm`, sets DATE to `cm + 1`, and formats the result with `sdf` into `editDate`. Each contact's `getNextDate()` string is then compared to that value with `compareTo(...) == 0`. `cm` reads like "current month" even though it holds a day. `editDate` suggests a date being edited, when it is really tomorrow's formatted date. I want `day` and `tomorrowDate` so the filter condition reads as intended. An alternative would be `c.add(Calendar.DATE, 1)`, but that changes logic. The existing comment already explains that lenient rollover handles month and year ends, so I leave the arithmetic alone.

This is a pure rename inside one method. Only the declaration, the `c.set` call and the comparison use these names, and no other file needs updating. The known weak spots stay untouched: a null next date throws, and the match is exact text. Behaviour is unchanged, so no new test is strictly needed. A check around month-end rollover, for example 31 December giving the next year's 1 January, would still be worth adding.